String and formatting helpers are spread across several small utility classes. ItemListingAdapter calls StringUtil for null-or-empty checks, lower-casing and copying keys into a list, while other classes such as SystemQueryHandler use Messages.format. We want these helpers consolidated under the shared CoreUtils class that already serves error-message lookups, so callers depend on one utility entry point. Behaviour must not change. Listing submission should still skip empty values and build the same measurement keys, and log messages should read exactly as before.

Today ItemListingAdapter relies on StringUtil in two places. In the loop over qtySKUsData it skips any field whose value StringUtil.isNullOrEmpty reports as empty, and otherwise puts a PostField keyed by the mapped API name. In collectMeasurementKeys it copies the context's value keys into the list with StringUtil.addAll. It then checks "measurementsystem" for emptiness. For each of PackageDepth, PackageLength, PackageWidth, WeightMajor and WeightMinor that has a non-empty value, it adds the field name lower-cased by StringUtil.toLower with "measurementsystem" appended. The need is consolidation rather than a bug. SystemQueryHandler already reaches for CoreUtils.getMessage and getDetails while still using Messages.format, so the project is split across helper classes.

I am repointing each call to CoreUtils rather than keeping thin StringUtil wrappers that forward to it. Wrappers would leave two names for the same helper, and they would keep the split in place. This only works if CoreUtils exposes isNullOrEmpty, addAll, toLower and format with the same semantics. I still need to check that. For example, isNullOrEmpty must not start treating whitespace as empty, toLower's locale handling must match, and format must substitute {0}-style placeholders the same way. Otherwise the fieldMap lookups and the log text would shift quietly.

The other call sites, including Messages.format in SystemQueryHandler, move in the same sweep. A test should pin down that an empty or null quantity value produces no PostField. With "measurementsystem" absent, no measurement keys should be added. With it present, a populated WeightMajor should yield "weightmajormeasurementsystem". Formatted log messages should stay byte-identical.